The background task that refreshes the playlist's cache and playback states can crash when the screen is leaving or a service disconnects mid-run. It reads the activity's playlist, cache service and audio service again and again while it works, and if any of them is cleared on the main thread between a null check and a later use, it fails with a null-pointer error. The refresh should finish or stop cleanly whatever happens to those references meanwhile, and it should still mark missing files, queue downloads and reset stale playing states as it does today.

Right now doInBackground checks activity.playlist and activity.cacheService for null once at the top, and activity.audioService once before the first loop. After that it goes back to the activity fields on every access: playlist.size(), playlist.getItem(i), cacheService.containsItem, getItem, getPath, setSaved, setStatus and download, and audioService.getCurrentItem, isPlaying, isStreaming and isPaused. All of this runs on a worker thread. The activity's lifecycle and service-connection callbacks run on the main thread and can probably set these fields to null, for example when a service is unbound or disconnected. A null check followed by many later reads of a shared field does not guarantee anything. The task can pass the check and then hit a null field halfway through the loop.

The loop already checks isCancelled() on each item so that a cancel from onStop ends it early. That narrows the window but does not close it, because a field can be cleared between two calls inside a single iteration. One example is after containsItem succeeds and before getItem or setStatus runs. In both branches, the saved-file check even tests activity.cacheService for null inside the expression, which shows the risk was seen, but that test is repeated each time and does not protect the calls made after it.

My fix is to read each of the three references once, at the start of doInBackground, into locals named playlist, cache and player. Then I run every check and every call against those locals. The null checks then hold for the whole run, and the task works on one consistent set of objects. I thought about synchronizing on the activity, or adding null checks before every call. Locking would mean changing the main-thread code that writes these fields. Scattered checks would make the code noisy and still leave gaps between them. Taking a snapshot is local to this method and needs nothing from the callers. The inner `cache != null` in the saved-file expression becomes always true once the value is a local. I can leave it as it is without harm.

A snapshot has consequences. If the activity drops a service while the loop is running, the task keeps using the old object until the loop finishes or isCancelled() stops it. That is probably fine, since the service objects are normally still usable after unbinding, but I want to confirm that the cache service tolerates calls after disconnect. The isCurrentList and currentTrack values are already computed once before the loop, so a snapshot of the player fits how the code already works. The branches stay the same: the QUEUED download condition, resetting PLAYING or STREAMING rows to STOPPED when they are not the current track, marking the current track PLAYING, STREAMING or PAUSED, and clearing saved entries whose files are missing when storage is available.

Apart from this method, I should look at onPostExecute and any other AsyncTask in the class that reads the same fields from a background thread, because they probably have the same pattern. The main-thread code that writes the fields does not need to change.

A test should null out the playlist, cache service and audio service on the activity while the task is running. It should check that no exception is thrown and that the task either finishes or stops when cancelled. It should also confirm the normal outcomes are unchanged: a missing saved file is unmarked, a queued cacheable non-live item starts a download, a stale PLAYING row in another list becomes STOPPED, and the current track reflects the player's state.